When a property of a nested element changes, the tree model reports the change with a path made only of the leaf's immediate parent, not a path from the root. Listeners such as a JTree then cannot find the node to refresh it. The change event should carry the full path from the root down to the parent.

Right now onPropertyChanged takes the leaf from e.owner, gets its owner as the parent, and builds a TreePath holding that parent alone. A TreeModelEvent path is expected to run from the root to the parent of the changed children. So a single-element path only fits when the parent is itself the root. For deeper nodes the tree view probably fails to match the path and leaves the node stale.

My fix is to walk the owner chain from the parent up until owner is null, putting each node at the front of a Vector so the root ends up first. I then build the TreePath from that array. Walking owner links is simpler than searching down from the root, and it costs only the depth of the tree. This assumes the chain really ends at the model's root, which I still need to confirm. The Vector import may be needed too. A test should change a property on a leaf two or more levels deep and check that the event path starts at the root and ends at the parent.